The foreground service that keeps app locking alive builds its notification with a hard-coded channel name, "MyServiceChannel", and checks the API level against the bare number 21. If the channel ID defined at app level ever differs from this literal, the "Lock service is running" notification will not show on API 26+. The service should use the app's shared channel ID and readable version constants.

Right now ServiceForBroadcastReceiver builds its startForeground notification with the literal "MyServiceChannel". The comment next to it already says that on API 26+ the channel must exist before the notification can show. The channel is created elsewhere, probably in App, which exposes CHANNEL_ID. With two copies of the string, nothing keeps them in sync. A rename on one side would quietly break the notification, and the lock service would have no visible notification. The fix is to import App and pass App.CHANNEL_ID to NotificationCompat.Builder. I'll also reword the comment so it names that constant rather than a literal. I'm not adding a second constant inside the service, because that would just move the duplication. App should be the single owner. I still need to confirm that App.CHANNEL_ID is public static and that it is the ID App registers.

In the same method, the top-activity branch checks Build.VERSION.SDK_INT < 21 to choose getRunningTasks(1) over usage events. Changing this to Build.VERSION_CODES.LOLLIPOP gives identical behaviour and reads better. This matches the other literal-to-constant cleanups going in elsewhere, such as Intent.ACTION_MAIN, Settings actions and RecyclerView.NO_POSITION. A test should check two things. On API 26+ the foreground notification is posted on App.CHANNEL_ID and is visible. The branch that picks runningTasks versus usage events does not change at the API 21 boundary.